The identity-verification and personal-details screens need to show localized validation and error messages: blank fields, an invalid phone number, name, city, state or ZIP code, missing date, being under 21, needing either the SSN last four or an address, reaching the verification limit, a generic error, plus field hints and the question-number format. Today the shared resource-ID holder that these screens look up strings through has no entries for these messages. Make them reachable through that holder so the screens can present them.

The class ResourceIds2 is an abstract holder of public static int resource IDs that other code reads instead of going to R directly. Its last entries are drabelio_host and p97_host. Per their comments these are fixed numeric values pinned in values/public.xml. Nothing in it covers the string resources for the verification and personal-details form: blank-field and invalid-input messages, input hints, the under-21 and verify-limit errors, the generic error, and the question-number format. Any screen that reads its messages through this holder has nothing to look up for them.

I plan to add one field per string and bind each to com.seltatix.apps.stock.R.string instead of hardcoding a number the way the two host entries do. These strings probably aren't pinned in public.xml, so a literal would break when resource IDs shift between builds. Referencing R keeps them correct. Most fields keep the resource name as written. The exception is questionNumberFormat, which maps to eaiv_question_number_format; I expect the callers to use the shorter camelCase name, but that is worth confirming. Since the fields don't reference one another, initialization order within the class doesn't matter for these.

Elsewhere, the strings have to actually exist in the app's values resources with matching names, or this won't compile. Any format placeholders in dn_this_field and the question-number format have to match what callers pass. The screens themselves still need to be switched to these fields. A test should check that each field equals the matching R.string value and resolves to non-empty text, and that the question-number format produces sensible output for a sample number.